AppListLoaderThread, the background thread that fills the gesture-action picker, still gets its app list from LauncherApplication's app data model. It also uses field and method names on the activity that the activity no longer exposes after the launcher's API cleanup. The thread should load shortcuts from the app drawer's item manager instead, sort them by title, and keep GestureActionAdapter's counting blocked while the lists are swapped.

Right now run() takes activity.listLock, pulls getAllApps() from LauncherApplication.getAppDataModel(), and passes the result to activity.initAppList. It then queries the PackageManager for ACTION_CREATE_SHORTCUT activities and stores them in activity.shortcutActivities. Only after releasing the lock does it send the message whose obj carries the app list. Across the codebase LauncherApplication accessors are being reshuffled, and the app model call here is no longer where the drawer's data lives. I'll take the list from AppdrawerItemManager.getInstance().getAllShortcuts(), which matches what the drawer shows, and drop the LauncherApplication import.

On the activity side this thread has to use the new names: lock, sortByTitle and activityInfos. All of that work must stay inside the synchronized block so getCount in GestureActionAdapter never sees a half-replaced list, and the comment should name the new lock. The message must still go out after the lock is released. A test should check that the adapter's count matches the sorted shortcut list and that shortcut activities appear once the message is handled. I still need to check whether sortByTitle sorts in place, since the same list object is the one that goes into the message.